When a query is rewritten for tenant isolation, the tenant filter is appended to join conditions only for left, anti, inner and natural joins. Queries that use FULL OUTER JOIN, CROSS JOIN or comma-separated tables leave the right-hand table without a tenant filter, so rows from other tenants can be returned. Every join type should get the tenant condition, and the rewritten SQL must stay valid.

In the join visit method of MysqlExportTableAliasVisitor, the code checks `x.getJoinType()` against a fixed set: LEFT_OUTER_JOIN, LEFT_ANTI_JOIN, INNER_JOIN, NATURAL_JOIN and NATURAL_INNER_JOIN, and probably other join types listed above them. For a matching type it takes the right table source, builds the tenant key expression through `getTenantKeyExpr`, and ANDs it into the join condition with `setCondition(and(condition, tenantKeyExpr))`. FULL_OUTER_JOIN, CROSS_JOIN and COMMA are not in that set, so their right table gets no filter. The simplest fix is to add those three types to the same condition so they go through the existing path.

Adding them alone is not enough. A comma join or a cross join normally has no ON clause. If I only set a condition on it, the output may be a comma followed by ON, or CROSS JOIN … ON, which is invalid or at least unusual. So when the condition is null and the type is COMMA or CROSS_JOIN, I switch the join to INNER_JOIN before setting the condition. An inner join filtered on the right table's tenant key returns the same rows as the filtered cross product. If the condition is not null (rare, but the parser may allow it), I keep the original type. Tests should check that `FROM a, b` and `a CROSS JOIN b` become INNER JOIN … ON with b's tenant key. They should check that a FULL OUTER JOIN keeps its ON clause with the tenant key ANDed in. They should also confirm that the existing join types produce the same output as before.